Several methods in ConfidantTeahouse feed an Adler32 checksum with `(int) i ^ 235`. Here `i` is already an int, so the cast does nothing and only adds noise, and linters flag it as a redundant cast. The cast should go from every such call so the code reads cleanly. The checksum must keep exactly the same values.

In each of these methods a loop over `i` (2 or 4 iterations) calls `adler.update((int) i ^ 235)`. The loop variable is declared as int, and the cast binds tighter than the XOR, so it only converts an int to an int. The operand of `^` and the argument passed to `Adler32.update(int)` are the same with or without it. Dropping the cast therefore leaves the bytes fed into the checksum and its result unchanged. I could add parentheses instead, as in `(int) (i ^ 235)`, to make the precedence explicit. That still leaves a no-op cast, so removing it outright is the cleaner fix. The rest of each method stays as it is, including the nickname comment, the inclusive bounds, the empty-array return, the `value < 1000` branch and the `birthdayTimestamp <= 0` early return in getCanteenAgeFromBirthday.

The same pattern is probably copied in other files, so I'd search the project for `(int) i ^` and clean those too, checking that the loop variable is an int in each case. If any site uses a long or other wider type, the cast would matter there and should stay. Behaviour does not change, so existing tests should pass untouched. At most, a test could pin down that the Adler32 value after the loop is identical before and after the cleanup.